Several test classes each carry their own private copy of the same setup: start a game whose settings allow no gap between thoughts, join, and wait past the join thought. The copies are identical today, but nothing keeps them that way, and every new test class that needs a joined game tends to paste another one. I want one shared way to get a game that is already joined and has no gap between thoughts. Tests should read the same everywhere, and any later change to that setup should need to be made in one place.

In DoingTest, every test starts by calling a private `joined()` helper. It builds a `Play` on the temp `dir` with `{"minSecondsBetweenThoughts":0,"maxSecondsBetweenThoughts":0}`, runs `join` and `wait 70`, and returns the game. ScreensAndPetsTest and ChatTest have exact copies of this helper. Nothing here is broken. The problem is duplication. The zero-gap config and the wait of 70 are what let these tests assert that exactly one bank fires right after an action. If one copy drifts, say to a different wait or a non-zero gap, the tests in that class start failing or passing for reasons unrelated to what they are meant to check.

The natural home for this is `Play` itself, because it already owns game construction and `run`. I'll add a static factory there that takes the directory. Its doc comment will say what the game is in: joined past its JOIN thought, with no gap between thoughts. I considered a shared abstract base test class that holds `dir` and `joined()`, but that ties every test class to one hierarchy just to share three lines, and each class already declares its own `@TempDir`. A factory that takes the path also leaves room for tests that want a gap to keep building `Play` directly with their own config.

The factory can declare `IOException` rather than the broad `Exception` the helpers used. Every test method here already declares `throws Exception`, so callers are unaffected. In DoingTest, I remove the helper and point each of the six tests at the factory. The string and the actions stay the same, so each test should behave exactly as before. The same swap goes into ScreensAndPetsTest and ChatTest. DangerTest probably has a `joined()` of its own, since `hurtOnlyAtSixHealthOrLess` calls one. That still needs a look.

No new assertion is needed in this file. The existing tests already pin the behaviour that matters: a single CRAFT, MILESTONE, FISHING or ADVICE right after its action. Those tests only hold if the factory really yields a zero-gap game that is past the join thought. The counterpart is a test with a non-zero gap, which belongs in DangerTest. It should show that the gap holds back ordinary thoughts while direct ones still come through.